TimerUtil.sleep can hang forever when the timer fires before the caller starts waiting, because the notify is lost. Each call also leaves a non-daemon Timer thread running that is never cancelled, so threads pile up. The sleep should always return after roughly the requested time and clean up after itself.

Right now sleep creates a new Timer, schedules a TimerWaitTask on it, and only then enters synchronized(obj) to call obj.wait(). If the delay is short or the thread is slow to get there, the task's run takes the monitor and calls notify while nobody is waiting. The notify is lost and the caller blocks. The Timer is also never cancelled, so its non-daemon thread outlives every call.

My fix is to schedule the task while already holding obj's monitor. The task then cannot get into its own synchronized block until wait releases the monitor, so the notify always comes after the wait. I'll wrap the wait in try/finally so timer.cancel() runs even when wait is interrupted. The class doc and the comment in TimerWaitTask.run need updating to match. Spurious wakeups still aren't guarded by a loop. A test should pass zero or one millisecond many times and assert each call returns, and should check that no Timer threads are left afterwards.